In ClassFocusRepositoryImpl, the private flow that backs classFocus has a confusing name that suggests it tracks a "current to new" transition. It really just holds the class focus. The name should say what it holds so readers aren't misled. Behaviour must stay the same.

The repository keeps a MutableStateFlow called _currentToNewClassFocus. It starts with classData.focus and is exposed through classFocus. It emits the new focus only when classesApi.updateClassFocus returns a successful result, and clearDataChanges re-emits its own current value. Nothing about it models a transition from a current value to a new one. It is simply the backing state for classFocus, so the name implies a meaning the code does not have. The usual Kotlin convention is an underscore-prefixed private property matching the public one. Renaming it to _classFocus makes the pairing obvious.

This is a rename only. The initial value, the emit on success, the failure path and the self-emit in clearDataChanges all stay as they are. The field is private, so no callers outside this class should need changes. Existing tests on classFocus emissions should pass unchanged.